The chat history test waits for an incoming message with a hand-rolled sleep loop. It gives up after a fixed number of tries, checks only that the list is non-empty, and leaves behind the notice popup the message raises. This makes the test slow and flaky, and it can leak state into what runs next. The wait should end as soon as the expected "yo" message is stored, and the popup should be dismissed before the inbox is opened.

Right now the test posts "yo" to the server, then loops up to 30 times. Each pass polls MessageCenter, reloads a ChatStore for user 1, reads the messages for ChatKey(2, "User 2") and sleeps 100 ms. The loop stops as soon as the vector is non-empty. That is a weaker condition than the assertion that follows: an older message could end the wait before "yo" arrives. It also never accounts for the notice the incoming chat probably raises, and that notice then sits on top when the test goes on to openInbox and casts the current screen to ContactScreen.

Other tests are moving to Emulator.until and Emulator.top, so I'll use the same helpers here. The condition becomes exactly what the test asserts: the list is non-empty and the last message's text is "yo". Because the lambda cannot reassign a local, I keep the result in a one-element array. After the wait I close the NoticeDialog through Emulator.top. The final assertions stay as they are: the last text is "yo" and ChatKey(3, "User 3") is empty. They should pass as soon as the message is stored, and the inbox cast should only ever see a ContactScreen.